A channel that is opened while offline looks wrong until its thread loads. Posts that have comments show no "Комментарии: N" link. A subscriber, who cannot post, sees the ordinary composer instead of the subscribers' footer with "Отключить уведомления". Issue 51 asks for the channel to look the same as it does online, going by what the saved chat list and the saved chat details already hold.

Right now ChatScreen starts `channelComments` at false. It only turns true once the thread loads. `readOnlyChannel` depends only on `loadedThread`, so while it is null that value is false. Offline the thread never arrives. The comments link is therefore missing, and a subscriber gets a text field. The saved data already knows the answer. `vm.uiState.value.conversations` has `isChannel` and `canSend`, and `ChatDetailsCache.getDetails` carries `commentsEnabled`. My plan is to use those as the starting values. `channelComments` becomes true when the conversation is a channel and the cached details do not say comments are off. Missing details count as on. `readOnlyChannel` falls back to "a channel and !canSend" when there is no thread. Once the thread loads, it still decides.

A test in ChannelPostsTest should do the following. It adds a comment online, opens the thread and goes back so that "Комментарии: 1" is cached. Then it goes offline and stops StandInServer, leaves the channel and reopens "Новости". It should check that "Отключить уведомления" appears and that there are no set-text nodes. Finally, clicking "Комментарии: 1" should still open the cached comment "Кто идёт?".